The chat message adapter, and several other adapters and dialogs in the app, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `AvatarView`, `RelativeLayout`, `CircleImageView` and so on. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they clutter the view-binding blocks, which are already long and repetitive. I'd like these casts cleaned out so the binding code is shorter and the warnings go away. Nothing should change at runtime: each holder field must end up bound to the same view as before.

The adapter has a family of helpers that each inflate either a "receive" or a "send" layout, depending on `Utils.isReceive(uid)`. They cover the qaa, park, text, enterprise card, video, voice and image message types. Each helper then fills the shared holder: `content`, `image`, `video`, `type`, `time`, `head`, `name`, `send`, `length`, the `enterprice*` fields, and `bubble`. Every lookup except `bubble` goes through an explicit cast such as `(TextView) view.findViewById(...)`. `bubble` is already assigned without one, which shows that plain assignment works wherever the field's declared type lets the compiler infer it.

The casts are needed only where `findViewById` returns `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast adds nothing and is reported as redundant. That is the whole problem. It is noise, not a bug, and the task is a mechanical cleanup.

My approach is to drop the cast and keep the assignment target unchanged. Inference then picks the holder field's declared type. At runtime the check becomes an implicit checkcast to that same field type. If a layout ever puts the wrong widget under an id, it still fails with a ClassCastException at the assignment, as it does today. I deliberately leave every id, every layout and the order of assignments alone. The voice receive branch assigns `holder.image` twice from `R.id.iv_voice`. That is harmless, and removing it is outside a cast cleanup, so I keep both lines and only strip the casts. Switching to view binding or ButterKnife would remove even more boilerplate, but it would touch layouts and build config, which is far more than this warning needs.

One edge case needs checking. If a holder field is declared as a wider type than the old cast, for example `View` while the cast was `ImageView`, dropping the cast quietly weakens the runtime check. Code that relied on the narrower type through the field would not compile anyway, so the compiler protects me there. Still, I need to glance at the holder declarations to confirm that `head` is an `AvatarView`, `enterpriceurl` a `CircleImageView`, `video` a `RelativeLayout`, and so on. Local variables work the same way. `TextView tv_title = findViewById(...)` keeps its declared type, so inference is unambiguous. The pattern fails only where the result is used inline, such as chaining a method on the return value, and none of these sites do that.

The same cleanup applies to the other classes with identical boilerplate. The `QaaCommentAdapter`, `CarbonAdapter` and `AddressAdapter` ViewHolder constructors, `AppUpdateDialog.onCreate`, and `LogineDialog` all get the same treatment. Each is a direct assignment to a typed field or local, so the reasoning carries over. The existing comments in those dialogs stay as they are. The change requires compiling against an SDK where `findViewById` is generic, which the project's `compileSdkVersion` probably already meets given that `bubble` compiles without a cast. I should confirm that rather than assume it.

There is no new behaviour to test. The useful checks are that the project compiles cleanly, and that each message type still renders in both receive and send variants. An instrumented or Robolectric test could inflate each layout through the adapter's `getView` for every view type. It would assert that `time`, `head` and `name` are non-null and of the expected class, and that `send` is set only on the send side. That would catch any layout/type mismatch that the removed casts used to surface at the same spot.